The store goods list sometimes shows up without Google Play prices. The list is posted to the UI straight away, while the prices are still being filled in on a background thread. The list should only be shown once every item has its Play Store price.

Right now the subscribe block calls updatePlayStoreGoods, which launches a coroutine in viewModelScope and writes gpPrice on the IO dispatcher. It then returns the same response at once. That response goes to showData on goodsLiveData immediately. So the observer gets the list before the IO loop has run, and it either renders with null prices or races with the background writes to the same objects. The fix is to move showData inside the launched coroutine, after withContext(Dispatchers.IO) finishes. That way the post happens back on the coroutine's dispatcher with all prices set. I'd rather not make updatePlayStoreGoods suspend or blocking, because it is called from an Rx subscribe callback. Keeping the launch is the smallest change.

The function still returns the response, but the subscribe callback no longer needs that value. updateLocalSkuDetail(it) still gets the response and is left as it is. One edge case: skuDetails can still be null for some item, so gpPrice may stay null. The list should still be posted in that case. A test should check that goodsLiveData only gets its data after every gpPrice has been assigned, and that showLoading still comes first.